The doorbell and door lock settings screens each name their lifecycle hooks differently: initData, onRefresh, onReconnect, onCreateContent, getDeviceId, getDevId. Screens should share one layout hook, one config-loading hook, one state hook and one current-device serial accessor, so they behave alike.

CallListActivity overrides initData to call loadCallList, reads deviceId through getDeviceId in initLayout, and overrides onRefresh to hide emptyView while reloading. The other settings screens use different names for the same steps. NoDisturbActivity has onReconnect and loadData, TempPwdActivity and PushManagerActivity have onCreateContent and getDevId. So there is no single flow that a shared base can drive. I am giving IDRBaseActivity a fixed sequence. initData calls initLayout, then handleDeviceState. That sets ready when getCurrentDeviceSn is non-empty and calls onStateChanged, which by default calls loadConfig.

In CallListActivity I rename initData to loadConfig and onRefresh to onStateChanged, and read deviceId from getCurrentDeviceSn. The override must still call super.onStateChanged, or loadConfig never runs and the call list never loads. The emptyView hiding stays the same. A test should pin two things: opening the screen runs initLayout before loadCallList, and emptyView is gone once a state change has been handled.